The daily and hourly weather adapters name their constructor parameters and fields offsetX, offsetY and itemSpacing. Those names say nothing about what the values actually are: the highest and lowest temperature in the list and the width of one item. Callers building either adapter can easily mix up the arguments, and readers can't tell what the row views receive. The names should describe the real meaning, with behaviour left exactly as it is.

WeatherDayAdapter stores three ints and hands them unchanged to each row's WeatherView. In convert it calls setSize with the third value and twice that value, then calls setData with the whole items list, the first two values and the row position. The names offsetX and offsetY suggest pixel displacement. But the values go to setData next to the full data list, so the view can scale each row's temperature curve against the range. That makes them the maximum and minimum degree, and itemSpacing is really the width fed to setSize. The fix is a pure rename to maxDegree, minDegree and itemWidth, including the field comment and the example comment ("itemWidth 12 gives 12 and 24"). I'm keeping the argument order and types, so existing call sites still compile and behave the same. Reordering to min/max, or adding a range object, would ripple into callers for no gain.

WeatherHourAdapter has the identical structure and passes the same values to WeatherViewHour, so it gets the same rename to stay consistent. I still need to check the callers. They should pass the max temperature first and the min second, and any caller-side variables named like offsets deserve the same clean-up. No test should see a difference. At most, a test could confirm that setSize and setData receive the same values as before for a given constructor input.